Taking a photo with the camera from the dog photos screen, and from the other photo capture points, writes the picture file to the root of shared external storage. Captured photos should be kept in the app's own pictures folder instead. That folder needs no broad storage access and does not clutter the user's storage.

Right now the camera intent in PetCareBoardingDogPhotosActivity builds a File named "photo.jpg" under Environment.getExternalStorageDirectory(). It wraps that file in a FileProvider URI through USER_PHOTOS_LOCATION and passes the URI as the "output" extra. It also keeps Uri.fromFile(file) in imageUri so the result can be read back. Writing to the shared storage root is the problem. On newer Android versions that location is often not writable by the app without broad storage access. The fix is to build the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The fixed file name and the overwrite behaviour stay as they are.

The same pattern appears in PetCareBoardingHomePhotosActivity, MediaLightBoxCallback and the fragment helper i_2, so they all need the same change. That keeps every capture going to one place. The FileProvider paths configuration probably needs a look, since getUriForFile throws if the new directory isn't declared. getExternalFilesDir can also return null when storage is unavailable, which I should keep in mind. A test should check that the camera output URI resolves to a file inside the app's Pictures directory and that imageUri points to that same file.